The create-guest screen keeps its own copy of the manage-invite request handling instead of using the shared helper for event-list manage requests. It can't switch over, because the helper always titles its failure dialog with the add-fragment message, and that screen needs its own guest-list failure title.

The shared `manage` extension on `BasePresenter` checks the network, runs the request, calls onSuccess when the response has any success entries, and shows the first fail entry's error in a dialog. The dialog title is hardcoded to `R.string.message_add_fragment_fail`. `CreateGuestActivityPresenter.manageInvite` duplicates all of this by hand with a `CweddingSubscriber` and an explicit `onError` calling `httpError`. The only visible difference is that it titles the dialog with `R.string.guestmanagelistfragment_fail`. That single hardcoded string is why it can't reuse the helper.

I'll add a `failTitle` resource parameter that defaults to the current string, so existing callers keep their behaviour unchanged. I'll place it before `onSuccess` so trailing-lambda calls still compile. Then `manageInvite` collapses to a `manage` call that passes the guest title, and its now-unused imports go away. The helper doesn't override `onError`, so I still need to check that `CweddingSubscriber`'s default error handling matches the `httpError` call being dropped. A test should confirm that a mixed success-and-fail response both calls success and shows the dialog under the custom title.